Creating a button with a command code fails with a ClassCastException whenever the command factory returns a command that is not a BaseCommand. Buttons, and likewise list-editor column commands, should accept any command the factory produces, so that other command implementations can be registered and used.

Today ButtonFactoryImpl.create, given a non-null commandCode, calls commandFactory.create(commandCode, param) and casts the result to BaseCommand before assigning it to a ClosureCommand<?>. The comment beside it admits the cast throws for any other command class. The variable only needs a ClosureCommand, so the cast appears to exist only because of what CommandFactory.create declares it returns. The cleaner fix is to drop the cast so that whatever the factory returns is assigned straight to ClosureCommand<?>. Catching the exception or adding an instanceof check would silently lose commands instead. This only compiles if the factory's return type is compatible with ClosureCommand, which I need to confirm in CommandFactory and its implementation. The null commandCode path still yields a null command.

ListEditorTableClickHandlerImpl uses the same cast when filling its column command map, so it gets the same treatment, and both files lose the BaseCommand import. I also need to look for other callers that cast the factory result in this way. A test should create a button from a code whose registered command is not a BaseCommand and check that it is built with that command and no exception. It should also check that a null code still gives a button with no command.